The method that every layout element overrides to report its kind is named isUnlaid(), yet it returns an integer type code such as 0x2401 or 0x2A02, not a yes/no state. Callers reading switches and comparisons are misled. It should be renamed so its name says it returns the element's type code.

Right now LayoutElement declares an int-returning isUnlaid(), and each subclass returns its kind: SymbolRun returns its symbolType field, TextRun2 returns 0x2401, SpaceRun 0x2A02, FillerRun 0x3203, LayoutItem 0x6404. PartKey computes a resolved break type. Callers switch on it or compare it to constants. The "is" prefix suggests a boolean, and "unlaid" suggests layout state, so lines like `prev.isUnlaid() != 0x2A02` read wrongly. I'll rename it to getTypeCode(). I'm renaming rather than adding a second accessor beside the old one, because two names for the same value would keep the confusion alive.

This is a pure rename with no change in behaviour. In SymbolRun that covers the override, the copyInto constructor argument, and the switches in symbolText and the width computation. The abstract declaration in LayoutElement, every other override (TextRun2, SpaceRun, FillerRun, LayoutItem, SizedLayoutNode, PartKey with its throws clause), the callers in SpaceRun and RunMerger, and PartKey's doc comment all need the same rename. Other callers probably exist too, so I need to search the whole project. The existing layout and width tests should pass unchanged, and that is enough to pin down that nothing changed.